The equality check on VOCertificateGroup ignores the decimal fields whenever one side has a value and the other is null. A group with a range, sum, minimum, maximum or multiple set then counts as equal to one where that field is unset, if everything else matches. Two groups that differ in this way can look identical to code that detects changes, deduplicates, or stores them in sets and maps. The wanted behaviour is that null equals only null. Set values should still compare by numeric value, with scale ignored.

In equals, each of rangefrom, rangeto, sum, minsum, maxsum and multiplesum is checked with a chain that returns false only if both sides are non-null and compareTo gives a non-zero result. The trailing clause that either side is non-null is redundant, because the earlier clauses already require both. The comment says this outright: values are compared only when both are set. The result is that a null on one side and a value on the other never makes the objects unequal. That is the bug. The other fields, code and deptcode, already use the pattern "this non-null ? compare : that non-null", which treats null as a distinct value.

I'll rewrite each decimal check in that same ternary shape. If this field is non-null, the objects are unequal when the other field is null or compareTo is non-zero. Otherwise they are unequal when the other field is non-null. I'm keeping compareTo rather than switching to equals, because BigDecimal-style equals would treat 1.0 and 1.00 as different, and value comparison with scale ignored is the intended behaviour. I'll update the comment to match.

Since equality is now stricter, hashCode still needs a look to be sure it stays consistent. If hashCode uses the decimals' own hashCode, values that differ only in scale would hash differently while comparing equal, and that was already a risk before. Tests should cover these cases: null against a value is unequal in both directions, null against null is equal, equal values with different scales are equal, and different values are unequal. Each of the six fields needs checking separately.